Right now only the station-list test waits for the sliding player panel to finish its slide after a station is tapped, because Robolectric draws no frames. Other tests that tap a station, like the new settings tests, need the panel to have settled too. The wait should happen for every tap. Otherwise each test has to repeat the workaround or run against a panel that is still mid-slide.

In the station-list test, after tapStation(0), I keep calling panel.computeScroll() inside waitFor until getPanelState() is EXPANDED. The comment says why: Robolectric draws no frames, so the slide only moves if I drive it by hand. That workaround lives only in this one test. The settings test also taps a station and then works with the player's menu, and it would need the same workaround.

So I'm moving the loop into tapStation in RadioTestBase, after the existing wait for STATE_PLAYING and the new song list. There the loop stops as soon as the state is anything other than DRAGGING. I use that condition because the shared helper should only wait for the slide to end, not assume which state it ends in. That way it can't hang a caller whose panel settles somewhere other than EXPANDED. The station-list test then asserts EXPANDED directly, so it still pins down that tapping a station opens the panel fully. The assertions on the station name, server name and playback state stay as they are.